The poster share on the shop-promotion ("店铺推广") page has no test. A user taps the batch-share button, chooses one of the shop's branches from a list, sees a poster for that branch, and sends it to WeChat friends. That whole path runs against the backend: branches come from the shop's subbranch data and the poster comes from a server URL. Today nothing exercises it, so a break in any step would go unnoticed. I want a test that drives the flow from the button tap through to the WeChat send attempt, so regressions are caught.

The test class already covers the link-copy path of `PlusShoppingMallPromoteActivity`. It checks the "复制成功" toast and the clipboard text. The poster path starts from `batch_share_btn`. It opens a branch-selection dialog, then a poster dialog, then hands off to the WeChat SDK. None of that is pinned down. The branch list depends on backend rows. By the comment I'm leaving, the branch bean reads its shop's id as a number, so the seeded `H5_Shop` row needs a `ShopId` set. I add `"2"` to a copy of the first row, and I seed one `H5_Shop_Subbranch` row with `ShopId` 2 and `Id` 11 so the list has something to show.

The dialogs are looked up through `supportFragmentManager` by tag: `ShareShopLinkPosterSelectShopDialog` and `ShareShopLinkPosterDialog`. I read their bindings directly, not through view matchers. The RecyclerView fills asynchronously, so I wait with `idleUntil` until position 0 has a view holder, then click its item view. I call `PlusShop.pause()` before the branch tap and before the share tap. That helper probably holds the main looper so the request and its result settle in order, but I still need to check what it does. The poster dialog's binding `text` should then be the poster URL for branch 11, ending in `/poster/11.png`. That ties the chosen branch to the poster shown.

I can't complete a real WeChat share under Robolectric. The SDK logs a "sendReq failed" message under the `MicroMsg.SDK.WXApiImplV10` tag when it can't reach the app. I poll `ShadowLog` for that message as evidence that `btnShareFriend` really handed the request to the SDK. That is better than mocking the API, because it exercises the real call. It does mean the test depends on the SDK's log text.

Other parts may need to change as well. The test backend probably has to serve poster URLs for `/poster/{id}.png` and answer the subbranch query. `idleUntil` has to exist in the testing helpers. The dialogs' `mBinding` fields have to be reachable from the test. I also put a padded value into `edtPriceUp` before the tap, so the flow runs with that input filled in.